The notes tests pass without checking what the reader actually draws. A note can be saved and counted in the favourites while its colour never shows on the page, and the tests would not notice. They also assume the notes are made past the first page without ever confirming it. That matters because errors in offset handling probably only show up once the page no longer starts at the beginning of the text. The tests should confirm three things: the reader has moved past the first page, the note colour is visible while a selection is being marked, and the colour stays on the page after the note is saved.

Today the test setup idles and draws the reader view into a bitmap until the page is ready, and then stops. The test `selectionSavedWithTextFromTheNoteScreenInTheChosenColour` long-presses and checks that `addNotePopup` is showing. It marks the selection, closes the note screen and checks that there is one favourite and no current favourite. None of this looks at the rendered page. A highlight drawn at the wrong characters, or not drawn at all, would still pass. The related work in `TextSelectionMagnifier` now subtracts the first line's `getStartIndex()` rather than `getStartOffset()`. That suggests position bookkeeping that goes wrong only when the first line does not begin at the very start, so probably only on a later page.

For that reason the setup should turn a page and prove it did. I record `reader.getReadLocation()` and tap at 0.9 of the view's width and 0.8 of its height, on the right edge. Then I assert that the location has grown. `openNote` already fakes a tap with a DOWN/UP pair and an `idle(300)`. I move that into a `tap(x, y)` helper and call it from both places rather than copying it.

To check the highlight, I could query the reader's note or selection state. That state is exactly what might be right while the drawing is wrong, so I check what is painted instead. I draw `readerView` into an ARGB_8888 bitmap of its own size and scan every pixel for the note colour, which is colour 2, cyan. A pixel counts when red is below 180 and green and blue are both above 180, which allows for blending with text and antialiasing. This assumes nothing else on the page is cyan-ish. I think that holds for plain text on the reader background, but it needs to stay true if themes change. A full `getPixel` scan is slow but bounded by one screen, which is fine for an instrumentation test.

The colour check runs at two points. The first is right after the long press while `addNotePopup` is showing, when the selection should already appear in the note colour. The second is after the note screen closes and the favourite is saved, so that the saved note stays marked on the page and does not disappear with the selection. Together with the page turn, these checks should fail if the offset-to-character mapping drifts on pages after the first.